The play service leaves work running after it should stop. When the service is destroyed, its countdown keeps posting play progress. Each super-sweep run leaves a "SS-" timer thread alive even after it is stopped or a new play begins. After the device drops and reconnects, writes still go to the first connection's command characteristic, so commands stop reaching the device. A volume or CW/RF change sent before anything is playing can crash the service. Stopping, restarting, reconnecting and early config messages should all leave the service clean and working.

Today onDestroy cancels only currentJob, so countdownTimer keeps ticking and posting progress after the service is gone. The super-sweep paths build a java.util.Timer and keep only the TimerTask in superSweepTimer. The stop paths call superSweepTimer?.cancel(), but cancelling a TimerTask does not end the Timer's thread. In the "SS-DR-RIFE" path the Timer is never even held in a variable, so nothing can ever cancel it. Every sweep therefore leaves a live thread behind. Starting a new play cancels currentJob but nothing about the sweep timer.

I will keep a reference to the Timer itself in a new field next to superSweepTimer, set it in both sweep starters, and cancel it wherever the task is cancelled, at the start of a new play, and in onDestroy. I could instead rely on cancelling the task and let the thread idle, but that is exactly the leak. Holding the Timer is the only way to end its thread. onDestroy also needs countdownTimer?.cancel(), not just currentJob.

getGATTCharacteristics appends to bluetoothGATTCharacteristics on every discovery. Writes pick the characteristic by index 4, so after a reconnect that index still points at the first connection's characteristic. Clearing the list at the start of each discovery keeps the index tied to the current connection. The config handler indexes playlist[changePosition] for any value other than -1, and before play the playlist is empty, so it throws. I will guard it with changePosition in playlist.indices and quietly ignore a position that does not exist.

Some related fixes in the RF sweep task, the helper's wrap-around and the playlist coroutine move together with this, but they are outside this service. The tests should pin down four things. First, after a drop and reconnect, the second discovery happens and a config write lands on the last GATT's services[4] characteristic. Second, destroying the controller stops further PlayFrequencyProgress events. Third, a config with position 0 before play does not crash. Fourth, the set of live "SS-" threads after a super sweep is stopped matches the set from before it started.